When a domain is saved and then read back through the domain DAO, the name and description come back empty, though the created/modified audit fields survive. Reading a domain should return the name and description it was stored with, so callers see complete domain records.

The parse side of DomainMapper casts the incoming DBObject to BasicDBObject. It fills the id, createdAt, createdBy, modifiedAt and the other audit fields through getObjectValue. It never reads "name" or "description", so a DomainEntity from getOne or get has those fields null. The filter on "name" still matches, because the key is probably written on save and filtering happens in Mongo rather than through the entity. The fix is to read "name" and "description" as String with the same getObjectValue helper, next to the id. That keeps it consistent with the other fields and handles a missing key the way they do.

I should check that the write side stores the same key names, because the read only works if the keys match. The DAO test should save a domain with a name and description, update it, and assert that getOne returns both values along with createdBy and modifiedBy.